The recent-statuses grid adapter is hard to maintain. It finds its row layout, video badge and checkbox through bare numeric resource IDs, which can silently point at the wrong view or break whenever resources are regenerated. Its checkbox callback and preview click listener carry vague "2"-suffixed names that don't say which screen they belong to. It also has needless boxing and casts in its item methods.

Please make this code readable and robust against resource changes, with names that clearly tie these pieces to the recent-statuses grid. The behavior on screen must stay exactly the same.

Today `StatusGridAdapter.getView` inflates its row with a literal integer and finds its views with two more literals. The video-badge ImageView and the CheckBox are found that way, while the grid image already uses `R.id.grid_item_image`. These numbers only match the resource table by accident of the current build. If a layout or ID is added or removed, they can resolve to a different view, or to nothing, with no compile error.

The callback interface `CheckboxListener2` and the `PreviewClickListener2` class have names that hint at a duplicate but say nothing about their role. `getItem` wraps the position in `Integer.valueOf` and `getItemId` casts to long, though autoboxing and widening already do both.

I'll switch the three literals to `R.layout.status_grid_item`, `R.id.recent_video_badge` and `R.id.recent_checkbox`. Before relying on those names I need to confirm they resolve to the same layout and views the numbers point at now. I'll rename the interface to `RecentCheckboxListener` and the click listener to `RecentPreviewClickListener`. I considered just adding comments beside the numbers, but that keeps the fragility, so the constants are the real fix. In the constructor I'll name the parameter after the field and assign through `this`, and call the list parameter `list`. `getItem` will still return the position rather than the model, exactly as its doc says.

The renames ripple out. `RecentStatusFragment` has to implement the renamed interface. `RecentAdapterRunnable` passes the fragment as the listener, so it must still compile, and I'll drop its redundant second fragment local while I'm there. The same cleanup of casts and of intent string literals suits `StatusAdapter`, `StatusPagerAdapter` and the delete listeners, where explicit casts on `findViewById` and `remove` are unnecessary. Any other references to the old names need a search.

A test should pin down a few things. The badge shows for video paths and hides otherwise. Toggling a checkbox reaches the fragment's `onCheckboxListener` with the expected list. Tapping a cell still opens the preview at the tapped position. `getItem` still returns the position.